The singleton reset at the start of GameHost.start is hard to read. It loops over two classes and picks each field name with a ternary keyed on the class. I want each reset to state its class and field plainly, so adding another singleton doesn't mean extending that conditional. Behaviour must stay the same.

Right now start() loops over an array holding GCManager and DLPluginManager. For each one it looks up a declared static field, "instance" for GCManager and "sInstance" for anything else. It makes the field accessible and sets it to null, so every Robolectric run begins without a leftover GCManager or DLPluginManager instance. The ternary ties the field name to the array contents in a way that gets awkward as soon as a third singleton turns up: any class not equal to GCManager quietly gets "sInstance".

I'll move the reflection into a small private static helper that takes the class and the field name. start() then calls it once per singleton with the pairing spelled out. A map or a parallel array would also work, but for two entries that's more ceremony than two direct calls. Failures stay the same. A missing field still throws NoSuchFieldException out of start(), since the helper declares throws Exception. The reset order and the later application setup are unchanged. Existing tests that call start() more than once should keep passing, which shows both instances are still cleared between runs.